The Glide registry holder is typed against a Glide type named b_2, and it casts to that type when it builds the registry. The registry factory now expects a com.bumptech.glide.Glide instance. The holder should take and pass a real Glide so that the registry is built and the code compiles.

RegistryHolder is a multi-purpose holder. One constructor stores a Glide instance in source, an ArrayList of modules in value and a module in owner. When asked for its value it opens a "Glide registry" trace, sets initializing, and calls RegistryFactory.createRegistry, casting source to com.bumptech.glide.b_2 and value to List. RegistryFactory.createRegistry takes a com.bumptech.glide.Glide and returns glide.getRegistry(), so that call no longer matches its signature. The fix is to use com.bumptech.glide.Glide both as the constructor parameter type and as the cast.

I am not changing the parameter of RegistryFactory to the unclear b_2, because Glide is the type that owns getRegistry(). The try/finally around the call is unchanged, so initializing is still reset and the trace section still ends if the call throws. Callers that construct this holder probably pass the Glide instance already, but they need a look. A test should check that the value returned is the Glide instance's registry.